When the detail screen gets a ContentNotFound error for a non-blank deep link, it opens the link in the browser. Today the blank detail screen stays on the back stack behind the browser, so users who come back land on an empty page. The screen should navigate back just before the browser opens. The screen-view analytics call should also be kept in line with the updated helpers it uses.

In the error branch, the LaunchedEffect keyed on originalDeepLink looks up a ComponentActivity and calls redirectDeepLinkToBrowser with an unsupportedAction callback. That callback runs onClickBack only when the redirect reports the action as unsupported. So when a browser does open, nothing pops the detail route and the blank screen waits underneath. The redirect helper is moving to an extension on the activity, with a callback that fires just before the browser is launched. I pass onClickBack there, so the back navigation happens first. When no browser resolves, neither runs. I keep the existing null-safe lookup: with no ComponentActivity in the context chain there is still no redirect, and the screen stays blank. I also rewrite the comment so it describes the new order.

In the success branch, analyticsData is probably nullable, and TrackScreenViewDynamicData now seems to want non-null data. I wrap the call in analyticsData?.let so the screen-view event is only built once data exists. The event creation stays the same, falling back to "unspecified" for a missing title. Every other caller of the old redirect helper needs the same migration. A test should check that onClickBack runs before the browser intent is started. It should also check that onClickBack does not run when no activity resolves the URI.